The BLE disconnect callback, like many classes across the app, imports Kotlin runtime types (Function0, Lambda, Unit) from opaque short packages such as mb, nb and za. These need to resolve against the real Kotlin standard library package names so the code reads clearly and links against the actual runtime.

OnDisconnectCallback extends Lambda and implements Function0. Its invoke() logs the connection's current state name before that state is overwritten. Today it takes Function0 from mb, Lambda from nb and Unit from za, and its @Override comment names mb.Function0. Those packages are unclear aliases for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Because of them the class is hard to read and depends on names that probably don't exist outside this codebase.

The fix is to point the imports at the real Kotlin packages and update the @Override comment to match. The behaviour of invoke() stays as it is. I could add shim classes in mb, nb and za, but that would only keep the confusing names alive. The same renaming has to happen in sibling connection callbacks such as OnConnectedCallback, EnableNotificationsCallback and DisconnectTimeoutAction, and in the UI lambdas, so nothing still refers to the old packages. A compile of the whole module is the real check. A test could also confirm that the disconnect callback still logs the previous state and marks the connection Disconnected.